The Blob class still lacks the JDBC 4.x methods free() and getBinaryStream(long, long). That keeps the driver from compiling against newer java.sql interfaces. These methods should exist and fail cleanly with the driver's usual "unsupported feature" error, the same way other unsupported calls do.

Blob implements java.sql.Blob, but it only has the older JDBC methods. The newer interface also declares free() and getBinaryStream(long pos, long length), so the class won't compile against a current JDK. PreparedStatement and CallableStatement are getting the same treatment for their JDBC 4.x methods, and I want Blob to follow their pattern. Each method traces itself through Debug.method when RL.tracing(1) is on, passing boxed arguments where there are any. It then throws RdbException with code 17023 and a message that names the method. I could implement getBinaryStream(pos, length) on top of the existing stream support, but I'm choosing not to. A partial implementation would need bounds handling that nothing here checks yet, and an explicit "unsupported" is more honest than quietly getting range or segment behaviour wrong.

Edge cases are minimal, because both methods always throw no matter what arguments they get. A test should confirm the class compiles against the JDBC 4.x interface. It should also check that each call throws an SQLException carrying error code 17023, with tracing both off and on. Other JDBC interfaces the driver implements probably need the same stubs, and that still needs a look.